The wallet linking screen, where a user enters the OTP to link a payment wallet, still depends on the old platform module for its base activity, resources, intent extra key, image loading, view helpers and the signed-in user's phone number. The payments flow is moving onto the app's own shared libraries, and this screen has to move with the other wallet screens such as wallet confirmation. After the move it should behave the same: the same toolbar, logo, OTP message, resend timer, and the same linked wallet passed back to the caller.

Right now the activity extends the platform BaseActivity and calls its setupToolbar. It reads its incoming linking model and writes its result under ExtraKeys.dataKey(). It loads the wallet logo with DimenUtils.loadImage, hides the resend text with DimenUtils.setViewsVisibility, and builds the "OTP sent" message from UserSession.phoneNumber(). Its R comes from the payments module. None of these fit once the payments code sits on the app's shared layer, so each call needs a counterpart there.

The mapping mostly follows what the wallet confirmation screen already does. UcBaseActivity takes the place of BaseActivity, and I alias it as BaseActivity so the class declaration stays the same. Its toolbar method is setToolbar, not setupToolbar. Resources come from the core R. Images go through CodeUtil.setImage, which takes the view first and the URL second, the reverse of loadImage. Swapping the arguments is easy to get wrong, although it probably wouldn't compile if I did. The phone number comes from LoginUtilImpl.getUserPhoneNumber(). DialogUtils now comes from ucutils.

For hiding the resend text I drop the helper and set visibility to View.GONE on the single view directly. A varargs helper called with one view adds nothing, and I'd rather not pull in another utility just for this.

The intent key matters most. The activity reads its linking model with getParcelableExtra and writes WalletLinkingResultIntentModel back under one key. Both of those, the code that launches the screen, and the code that reads the result all have to agree. So I use WalletResultContract.getResultKey() for both the read and the write, which matches the confirmation screen, and I still need to check that every launcher and result handler of this activity moves to the same key. If any of them keeps the old one, the model arrives null and setupOtpScreen shows nothing.

The wallet model on this side exposes linked and currentBalance through explicit setLinked/setCurrentBalance and getCurrentBalance methods rather than as Kotlin properties, so the copy-back uses setter calls. walletToken is still assigned as a property. The WalletLinkingViewModel and its factory imports go away from the old package, presumably because they now share this activity's package, and that needs a look. The ids and strings this screen uses are resend_otp_text_view, wallet_logo_image_view, otp_sent_text_view, toolbar_header_text, wallet_linking_toolbar, otp_sent_message and activity_wallet_linking. All of them have to exist in the core resources, with otp_sent_message still taking the display name and the phone number.

A test should cover the round trip. Launch the activity with a linking model under the result key. Check that the header and the OTP message show the wallet name and the user's phone number. After a successful link response, check that the returned intent has the wallet with linked, walletToken and currentBalance copied from the response under that same key. It should also confirm that the resend text is hidden when the timer starts.